The HTTP logging and message-joining call sites in this adapter go through helpers with unclear, opaque names. That makes it hard to tell what a call does without opening the helper. The helpers should have descriptive names that say what they do, so that failure and success logging and the calendar handoff message are readable where they are used. Behaviour must stay exactly as it is now.

Today the adapter logs HTTP outcomes through `am3.I(level, message)`. That happens when a call fails, with level 3, 4 or 5 depending on `errorType`. It also happens after a response arrives: level 2 on success, level 3 on a non-success code with the message, and level 6 when the body is null, after which it returns early. The calendar-key switch builds its log text with `Messages.join(...)`. Neither name tells a reader what the call does. `am3.I` in particular gives no hint that it is the HTTP request logger. The fix is a pure rename. The logging function moves onto `AppUiHelpers` as `logHttpRequest`, and the join helper is referred to as `TextJoin.join`. Arguments, levels and message strings stay identical at every call site.

I am renaming rather than adding thin wrappers next to the old names, because keeping two names for one thing would leave the confusion in place. The cost is that every other caller of `am3.I` and `Messages.join` across the project has to be updated in the same change, and the helper declarations themselves have to move. I still need to search for those callers. No behaviour changes, so a test should only confirm that the same levels and texts are emitted: for example level 2 with the success code text, and level 6 when the body is null. It should also confirm that the join output is unchanged.